The surroundings screen for a metro station breaks on incomplete data. If a barrier-free entrance comes back without coordinates, the screen crashes while it places the map marker. If the station's own entrances load fine but a transfer station later in the chain returns no entrances, the whole screen closes with the "no entrance" toast, and the user loses rows that were already shown. The screen should stay open in both cases. Entrances without coordinates should still be listed, with their wheelchair indicator, but get no marker. An empty transfer load should leave the current content alone.

The load callback in SurroundActivity goes through each entrance. When isBarrierFree is 1, it shows imageWheel and builds a LatLng from lat + 0.0001 and lon. Those are unboxed with no null check, even though the averaging step above already skips missing values. So an entrance with null coordinates throws. After the loop, the callback always divides latSum and lonSum by barrierFreeCount to centre the map, and when no entrance had coordinates that count is probably zero. Separately, the else branch for an empty list toasts R.string.message_metro_entrance and finishes no matter which load returned it. Transfer stations are loaded recursively, so an empty answer for the third station in a chain kills a screen that is already filled.

The fix is to guard the marker with lat != null && lon != null and to move the map only when barrierFreeCount > 0. The wheel icon still appears, because accessibility information does not depend on having coordinates. I could drop such entrances entirely, but that would hide real rows. For the empty case I'll use the existing loopCounts: only the first load (loopCounts == 1) finishes the screen, and later empty loads do nothing. I still need to confirm that loopCounts is 1 on the first callback and goes up with each transfer. Both guarded branches stay otherwise unchanged.

The test wraps ApiClient.wheelService in a Proxy around the real service. It nulls LatBd/LonBd on every getStationDetail result and returns an empty list for station "1003". Starting at 110000/1001, it checks that the activity is not finishing, that surroundLayout has 5 rows, that the first row's imageWheel is visible, and that the map view has zero markers.